In the discovery feed, posting a top-level comment on one post sometimes puts the comment on a different post. The wrong post is usually one that was rendered most recently while scrolling. Comments need to land on the post whose comment button the user tapped, so discussions stay on the right item.

Right now the adapter's convert method writes doId = item.getDoid() on every bind. doId is shared fragment state that sendReplyCommentData sends as doid, and onCommentItemClick also writes it. Because the RecyclerView binds rows whenever they come on screen, doId ends up holding the last bound item. That item is not necessarily the one whose comment button was tapped. Any bind after the tap, or after a reply click, can also overwrite the value before the send.

The fix is to set doId only at the moment the user commits to a target. That is the comment button's click handler, inside the branch that opens inputMenu, next to isReply = false. I'm keeping that placement rather than assigning on every click, because the handler changes nothing while the menu is already visible. onCommentItemClick keeps writing doId for replies. A test should bind several rows, tap comment on an earlier one, scroll, send, and check that the doid is the tapped item's.